The paywall screen's view binding class does not build with the rest of the app. Its annotations and resource lookups use names that nothing else in the project uses, and it never imports the view-binding types it depends on. As a result, the paywall layout cannot be inflated or bound. The other binding classes in the app use the standard AndroidX nullability annotations and the app's own resource class. The paywall binding should do the same, so that it compiles and binds the same layout and views as before, with no change in behaviour.

The class has a public field for every view on the paywall, including the week and year plan cards, their checkboxes and prices, the free-trial switch, and the continue button. `bind` looks each one up in a long nested chain of `ViewBindings.findChildViewById` calls. Every field, object parameter and factory method is marked `@NonNull2` or `@Nullable2`. Every id comes from `ResourceIds.Id`, and the layout comes from `ResourceIds.Layout2.paywall`. It is unclear what those names are. None of them is imported. The class implements `ViewBinding` and calls `ViewBindings`, but neither of those is imported either. So the file does not compile as it stands.

The sibling binding classes, such as the tutorial, IAP and language-item bindings, show the convention this one should follow. They use `androidx.annotation.NonNull` and `Nullable`, import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and take layouts and ids from the app's `R` class (`R.layout.*` and `R.id.*`). I will bring the paywall binding in line with them. That means importing the two AndroidX annotations, the two view-binding types and the app's `R`. It also means swapping every `@NonNull2`/`@Nullable2` for the AndroidX versions and every `ResourceIds` reference for the matching `R` constant.

Another option would be to define small `NonNull2`/`Nullable2` annotations and a `ResourceIds` holder so that the file compiles untouched. I don't want that. The annotations would mean nothing to lint or Kotlin callers, who rely on the AndroidX ones to get correct nullability. A hand-kept id holder is worse. `findChildViewById` only works if the integer matches the id that aapt assigns to the view in the inflated layout. The generated `R` values are the only ones guaranteed to match, and a separate table could drift without anyone noticing.

The lookup logic itself stays as it is. The required views keep the same order, and the four optional ones stay `@Nullable`: `priceWeek3DaysFree`, `text3DaysFree`, `viewEnableFreeTrial` and `viewTrial`. Each of those is still fetched without a null check, and the next required lookup overwrites `id`, as the existing comments describe. `main` is still the cast `rootView`, so `root` and `main` remain the same object. The cast to `LsConstraintView` still throws if the layout root is some other type. What needs checking is that `R.id` actually defines every id referenced here, including the optional ones. Those ids are probably present only in some configuration variants of the paywall layout. `R.layout.paywall` must also exist under that name.

Beyond this file, I need to search the project for any other use of `ResourceIds`, `NonNull2` or `Nullable2` and convert it the same way. Callers that read the nullable fields from Kotlin should already treat them as platform or nullable types. With real AndroidX annotations, the compiler will start enforcing that, so any caller that dereferences `viewTrial` or `text3DaysFree` without a check will surface as a compile error and has to be fixed there.

A test should inflate the paywall with `PaywallBinding.inflate` and confirm the following. Every required field is non-null. `getRoot()` and `main` are the same instance. The optional fields are either present or null, depending on the layout configuration. A second test should bind a root that is missing a required view, such as `viewYear`. It should check that binding fails and that the failure names that view's resource, which confirms the `R.id` values line up with the layout.